Two test classes, ShopContentDiaryTest and GoodsTabTest, each carry their own copy of the code that reloads the sample footprint data, edits it, writes it to a temp file and restarts the stub server. When the restart steps change, both copies have to be fixed separately. The restart should exist once and be shared by both tests.

Today ShopContentDiaryTest's serve(Consumer<JSONObject>) reads stubs/data/footprints.json with fastjson and lets the caller change it. It then writes the result to a temp file, stops the running server, starts a FootprintServer on port 0 from that file, points the footprint.server property at the new base URL, and deletes the temp file. GoodsTabTest's serve(JSONArray) does the same steps, except it hardcodes replacing "goods". That is duplication that can drift.

FootprintTestSupport already holds shared server setup, so I'm moving the sequence there as a static restart that takes the old server and a Consumer<JSONObject>. It returns the new server rather than updating a field it doesn't own. Each test keeps a one-line serve that assigns the result, and GoodsTabTest passes a lambda that puts "goods". The now-unused java.nio imports leave both tests, and the support class gains the fastjson, nio and Consumer imports. The existing tests that call serve should keep passing unchanged, which shows the behaviour is the same.